The proof-of-age screen no longer builds against the current project. Its calls for the age check, for switching the verify buttons between their enabled and disabled look, for laying out the details view, and for handing the signature screen its delegate no longer line up with what the code around it provides. The screen should build again and behave as intended. A recipient passes only if their 18th birthday is strictly before now, so someone turning 18 later today is still refused. A disabled verify button should look gray and ignore taps, and an enabled one should look orange and accept them.

Today the controller calls `olderThan18Years(yy)` and `enable(button, flag)` as plain top-level functions, binds `detailsView` with named arguments (`to =`, `padding =`), and registers with the signature screen through `setDegelate(...)`. Each of these probably fails to resolve now. Other code is moving toward Kotlin properties, for example `driverInfo` becoming a `var` on `DriverApi`, and these call sites follow the older shapes. The fix is mostly about making the screen compile, but the two helpers carry real behaviour, so I want to pin down what they do rather than just make the errors go away.

For the age check, I'll write an extension `Date.olderThan18Years()`. The call site then reads `yy.olderThan18Years()`. It copies the date into a default-zone `Calendar`, adds 18 years and compares milliseconds against `Date()` with a strict less-than. That means a birth instant exactly 18 years before now is still rejected, and so is anyone whose 18th birthday falls later today. I'll say this in the doc comment so nobody "fixes" it to less-or-equal by accident. Two details still need a look. First, the result depends on the time of day carried by `yy`, which comes from the shared picker calendar. Second, `Calendar.add` clamps a 29 February birth date to 28 February in a non-leap target year.

For the buttons, I'll write `Button.enable(yes)` as an extension next to the controller. I prefer this over keeping a free two-argument function or a private method on the controller, because the call sites read as `detailsView.verifiedBtn.enable(false)` and it can serve other screens later. It needs a context for `ContextCompat`, so I'll use `AndroidContext.activity()`, which the rest of the app already relies on; I still need to confirm it is imported here. Enabled means the `orange_button_bg` drawable, white text and `isClickable = true`. Disabled means `gray_button_bg`, `gray_text` and `isClickable = false`. One thing to check is ordering. Assigning a click listener to a view makes it clickable again, so any listener on these buttons has to be set before `enable(false)` is first applied in the setup code.

The remaining edits are mechanical. The binding helpers take positional arguments, so `_bindToLeft`, `_bindToBottom` and `_bindToRight` get `view(), 0.0`. Their parameter names either differ or cannot be named from Kotlin, and positional calls avoid depending on either. `_bindToTop` already works this way. The signature controller exposes its delegate as a property, so I assign `degelate` directly and keep the existing spelling, since that is the name the other class uses. I also need `Button`, `ContextCompat` and `java.util.Date` imports.

The rules in `verify()` stay the same. The verify button is enabled only when `correctSwitch` is checked and both a date of birth and an ID type are selected, and "unable to verify" is enabled exactly when that condition fails. The initial `enable(false)` on `verifiedBtn` during setup also stays.

Tests should cover `olderThan18Years` with a birth date a day past 18 years (true), one later today exactly 18 years back (false), and one a year short (false). A further test should check that `enable` flips `isClickable` in both directions. A UI-level check should confirm that selecting date, ID type and the switch in any order ends with only the verify button clickable, and that an under-18 date shows the alert instead of the signature pad.